The level screen sometimes shows a user's level in the wrong form. A level of exactly 999999 shows as the raw number instead of a short "K" or "M" label. Some thousands values can also lose a digit after the decimal point, for example showing "2.09K" where "2.1K" is expected. Every level should use the short format consistently, and the shown value should match the one-decimal (K) or two-decimal (M) rounding. The level-loading request should also stop when the screen is closed, so its result is not delivered to a destroyed activity.

In the level callback, a level between 1000 and 999998 is divided by 1000 and formatted with "%.1f" under Locale.US. The result is parsed back with Float.parseFloat and printed through a DecimalFormat "0.##" set to RoundingMode.DOWN, then given a "K". The next branch requires a level strictly greater than 999999, so 999999 falls through to the plain number, as the existing comment says. I want 999999 to take the "M" branch by making that test inclusive. Then 999999 / 1000000 becomes "1.00" under "%.2f" and shows as "1M". Nothing above 999 is left without a suffix, and I update the comment so it no longer describes the gap.

The second problem is precision. A float such as 2.1f widens to a double slightly below 2.1 when DecimalFormat formats it. With RoundingMode.DOWN that can truncate to "2.09" instead of "2.1". Parsing with Double.parseDouble and keeping the value a double avoids this, because the text "2.1" then becomes the nearest double, which "0.##" prints as 2.1. I keep the DOWN mode itself, since the comment explains why it is there: "%.1f" has already rounded half-up, so 1999 becomes "2.0" and shows as "2K". I also keep Locale.US so parsing works in comma-decimal locales, and I change the comment from Float.parseFloat to Double.parseDouble.

The observer's onSubscribe is currently empty, so nothing keeps the Disposable. If the activity is destroyed while the request is in flight, the callback can still run and touch views. I add a CompositeDisposable field to collect it in onSubscribe, and I override onDestroy to clear it before calling super. Clear is enough because the activity is ending and nothing reuses the container afterwards. Any other subscriptions in this class probably need a look to see whether they should be tracked the same way.

Tests should check the boundaries. 999 stays plain. 1000 gives "1K". 1999 gives "2K". 999998 stays in K. 999999 gives "1M". Values like 2100 give "2.1K", not "2.09K". Output should be the same under a comma-decimal default locale. A lifecycle test could check that destroying the activity disposes the pending subscription.